In WifiListChoiceTest, two tests each repeat the same nine-line walk to reach the Wi-Fi selection page of the add-device flow. That walk opens the main screen, taps the add button, ticks the reset checkbox, taps next, builds the Wi-Fi page and settles. Because the copies are identical, a change to the add flow has to be made twice. They also hide what each test actually checks. The tests should reach that page through one shared, clearly described route. Their scan results, clicks and assertions should stay exactly as they are, so only the duplicated navigation goes.

Right now both Wi-Fi list tests build the route to QRAddSelectWiFiActivity inline. Each first sets up its own scan results on the shadowed WifiManager. Each then calls AppSession.openMainScreen() and clicks noneAddDeviceBtn. It builds QRAddMainActivity from the main screen's next started intent, clicks checkbox and then wifi_next_btn, and builds the Wi-Fi page from the reset page's next started intent. It finishes with AppSession.settle(). After that each test clicks change_wifi_tv and checks the list. The navigation is copied word for word, which is the whole problem. Nothing is broken, but the test bodies are mostly boilerplate, and any change in how the add flow starts means editing both copies in step.

I'll pull the navigation into a private static helper that returns the settled Wi-Fi page and gives the route a one-line description. Other test classes in the project are being tidied the same way. The NVR storage test gets a helper that opens the NVR settings, and the prompt-tone test gets one that returns the recording screen. A private helper inside this class matches those. I'm not going to move it into AppSession or a shared screen class. Only this class uses the route, and adding it to a shared helper would widen that class for a single caller.

Order matters. Each test sets its scan results before reaching the Wi-Fi page, so the helper must take no setup and must not touch the WifiManager. Only the steps from opening the main screen through the settle move into it. The helper keeps AppSession.settle() before returning, so callers get the same settled state as before. The calls after it, clicking change_wifi_tv and settling again, stay in each test. Each test already declared its own local named wifiPage, and the helper keeps that name internally, so the test bodies read the same after the swap.

No production code changes, and I'm not adding new tests, because the existing ones are the check. Both should pass with the same assertions. The first test puts four scan results in, with the name "home" appearing twice on different channels. The second puts in two entries, upstairs and downstairs, with distinct BSSIDs. It expects one item in the list adapter and that item's select_wifi_status to be checked. If either test changes result, the helper has altered something in the route, most likely the settle placement or the order of the checkbox and next clicks.